Under account safety, the pay-password option has nowhere to go. Choosing to change it with the old password leads to no screen, so users cannot set or change the 6-digit payment password. We need a screen that takes an optional old password and a new 6-digit one. It should check the old password when one is entered, save the new one, and close once it succeeds.

The settings route group registers change_password, modify_old, modifyPwd and teenager. Nothing maps to a pay-password screen, so the path from AccountSafeActivity through ChangePasswordActivity's old-password option has no target. I'll write an activity that uses PayPasswordPresenter. If the old-password field is filled, it calls checkPayPassword first and only then setPayPassword. If the field is empty, it sets the new password directly, which covers a first-time password. A new password whose length is not 6 gets a toast and stops. Server failures show obj.msg or the error message as a toast, and success finishes the activity. I'm giving the screen its own route, /settings/activity_modify_pwd_pay, in the settings group rather than reusing modifyPwd, because the login-password flow is a different thing. The group class also needs the import.

ChangePasswordActivity probably has to navigate to this new path, and that still needs a look. The layout and its binding need edt_old_password, edt_password and tv_submit. The test should start from account safety, follow the route, and confirm a wrong old password is refused with "密码错误". It should confirm the right old password lets a new one in, and that the replaced password then stops working.